The XMLBeans-generated implementation classes in the noNamespace.impl package, such as TextImpl, PositionImpl, LabelImpl and PosattrImpl, spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and java.lang.String. This makes the getters and setters long and hard to scan, and it is out of step with the rest of the codebase's style. These classes should use imports and short type names instead. Their public signatures and runtime behaviour must stay exactly the same, so that callers and the schema binding are unaffected.

TextImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.Text. Both names are written out in full in the class header. The constructor takes an org.apache.xmlbeans.SchemaType. Two static QName constants, TOOL$0 and VERSION$2, are built with javax.xml.namespace.QName for the "tool" and "version" attributes. Each attribute has a getter, an xget, a setter and an xset. Each of those methods locks on monitor(), calls check_orphaned(), and uses find_attribute_user or add_attribute_user with casts to the fully qualified SimpleValue or XmlString. Even java.lang.String is written out. Nothing is functionally wrong here. The problem is purely readability: most of each line is package prefix, which hides the handful of calls that actually matter.

The fix is to add imports at the top of the file and shorten every reference. The imports needed are javax.xml.namespace.QName, noNamespace.Text, org.apache.xmlbeans.SchemaType, SimpleValue, XmlString and org.apache.xmlbeans.impl.values.XmlComplexContentImpl. I group them by origin: the JDK first, then the noNamespace package, then xmlbeans. Each group sits behind a blank line. java.lang.String needs no import. I considered wildcard imports such as org.apache.xmlbeans.*, but explicit single-type imports make each dependency visible. They also avoid accidental clashes if a type with the same simple name turns up in another imported package.

The main risk is a name collision. The class implements Text. If anything else in scope were also called Text, for example org.w3c.dom.Text, the short name would be ambiguous. So I will import only noNamespace.Text and nothing DOM-related. The same check applies to String. The noNamespace package might contain a generated type called String. That would be unusual, but if it did exist, inherited or same-package visibility could shadow java.lang.String. I should look at the package contents before dropping the qualifier. The interface methods declared in noNamespace.Text must still match exactly after the change. Because the simple names resolve to the same types, the signatures are unchanged in bytecode, and the attribute QName constants keep the same namespace and local names.

This also matters for the class being Serializable. serialVersionUID stays 1L, and since only source-level names change, serialized forms are unaffected. The synchronization on monitor(), the null checks, and the rule of returning null when an attribute is absent all stay as they are.

The same treatment goes to the sibling classes that follow the same generated pattern: PositionImpl, LabelImpl, PosattrImpl, and probably the other impl classes in the package. Each one needs its own interface import and the same xmlbeans imports. If these files are ever regenerated by the XMLBeans compiler, the long form will come back. That should probably be noted, so nobody is surprised by a large diff after regeneration. I also still need to check whether the build regenerates them automatically.

No new behaviour needs testing, but the refactor should be pinned down. The project must still compile. A round-trip test should still pass: parse a document containing tool and version attributes, read them through getTool, getVersion, xgetTool and xgetVersion, set new values with both the plain and xset variants, and serialize again. The attributes should come back identical. Unset attributes should still read as null.